The text selection popup has two problems. Its window background is not reliably transparent. Menu items can also appear greyed out or stop responding after the popup has been shown before. Every time the popup opens, it should have a transparent background and all of its items should be enabled and clickable.

In the constructor, the background drawable is built by passing android.R.color.transparent to ColorDrawable. That value is a resource ID, not an ARGB color, so the drawable paints whatever that integer means as a color instead of a clear background. The fix is to use Color.TRANSPARENT, which is the real zero-alpha color, and that needs an import of android.graphics.Color. Resolving the resource through Resources would also work, but it is heavier, and the constant is exactly the color we want.

The item problem comes from createItemView. It gets its TextViews from obtainTextView, which probably reuses views from a pool. A reused view can still be disabled from whatever it was used for before, and createItemView never sets the enabled state. I'll call setEnabled(true) right after obtaining the view, so later code can still disable items on purpose if it needs to. A test should show the popup, disable an item, dismiss, show it again, and confirm that every item is enabled. It should also check that the background color is fully transparent.